The application-wide helpers on App have names that are hard to read at call sites. `App.log` reads like a verb rather than a logger object. `App.formatString` hides the fact that it loads a string resource and fills in its placeholders. The wanted outcome is that every caller reads plainly: logging goes through a clearly named logger field, and resource-with-placeholder lookups go through a name that says what they do. Call sites in ChordNameActivity, NavigationController, InfoActivity and elsewhere must keep working exactly as before, with the same messages, levels and formatted text.

ChordNameActivity reaches into these App helpers in two ways. It logs through `App.log`: warnings when `chordAdapter` is null in `updateUI` and `updateChords`, errors when fetching a displayed chord by index or running `findChords` throws, a debug line when a custom chord is added to favorites, and an info line when no ChordDef is available for the current offsets. It also builds the chord-request email body with `App.formatString(R.string.chordRequestText, noteNames, tuningName)`, then replaces `#PLACEHOLDER3#` with the offsets string. None of this is broken. The complaint is readability: `log` and `formatString` do not say what they are, so I am renaming them to `logger` and `getStringWithPlaceholder` on App.

I could keep the old names as deprecated aliases next to the new ones. That would leave two ways to do the same thing, and the code would probably keep drifting between them. Since the aliases would only be internal helpers, a clean rename across all callers is simpler. The compiler then catches any call site I miss, which is the main safety net here.

Behaviour must not change. Each call keeps its level: warn stays warn, error stays error with the exception object, debug and info keep the same strings. In `sendEmail`, only the lookup is renamed. The two arguments stay in the same order, and the later `.replace("#PLACEHOLDER3#", offsets)` stays on the result. So the new method must fill the same first two placeholders the old one did and leave the third marker alone.

The same rename has to reach every other caller. NavigationController uses it for the content-directory message, and InfoActivity uses it for its three version info dialogs. Other files probably reference `App.log` too and still need a pass. A test should pin down that `getStringWithPlaceholder` returns identical text to the old `formatString` for a resource with two placeholders, with the third marker still intact. A build over the whole project confirms that no reference to the old names remains.